The setup code in the news detail screen reads awkwardly. It copies `this` into a local variable named `screen` and then reaches every field through that alias. It also casts itself to `CommandListener` and `CommandListener2` when it registers as the list's listeners. The same redundant casts turn up in the other menu and detail screens. The goal is to have this initialisation read plainly, in the same style as the other screens, with no change at all in behaviour. That means the same commands, listeners, width calculation and ranking request, so later maintenance is easier and less error-prone.

After choosing the icon by `categoryId`, the method assigns `NewsDetailScreen screen = this;`. From then on every access except the assignment to `this.contentForm` goes through `screen`: creating the `ItemListScreen2`, building `selectCommand` and `backCommand`, registering listeners, reading `recycleStore`, computing `innerWidth` and `contentWidth`, and passing `screen` into `new ModelCallback(...)`. The alias always refers to the same object as `this`. So the extra local adds noise and nothing else, and it makes readers wonder whether `screen` might ever be a different instance. The casts in `setCommandListener((CommandListener)screen)` and `setSelectionListener((CommandListener2)screen)` are the same kind of noise. The class implements both interfaces, so the plain reference already has the right static type.

My plan is to replace each `screen.` with `this.` and `new ModelCallback(screen)` with `new ModelCallback(this)`, drop the alias, and drop the two casts. I'm choosing `this.` over bare field names because the rest of the method, such as `this.categoryId` and `this.iconImage`, already uses the explicit prefix. Keeping that style avoids mixing two conventions in one method. I'll leave the ordering, the null check on `getKeyValue()` and the arithmetic exactly as they are. That includes subtracting the margin style's horizontal inset first and then the border style's, and the `Integer.parseInt` calls on `getSelectedItem()` and `getExtraText()`. I'll also keep the two comments about the width sent to the server and the deferred callback.

There is one thing to check about the casts. If `setCommandListener` or `setSelectionListener` were overloaded to accept several listener types, removing a cast could change which overload gets picked, or make the call ambiguous. I should look at the signatures on `ItemListScreen2` and its parents. If there is a single overload each, the cast-free calls resolve the same way. `parseInt` can still throw on non-numeric store text. That is existing behaviour, and I am deliberately leaving it alone.

The same cast removal applies to `OptionsMenuScreen`, `SchoolDetailScreen`, `MenuScreen` and `UniversityDetailScreen`, which register listeners in the same pattern. Making them all consistent is the point of the cleanup. There is no new logic to test. A regression test should confirm that the news detail screen still registers itself as both the command and the selection listener, and that the left and right keys are the select and back commands with ids 1 and 2. It should also check both branches. When a stored record exists, the screen builds its items directly. When none exists, it submits the ranking request with the same computed `contentWidth` and a callback that holds this screen.